Amounts the user enters are sometimes sent to the server one cent short. A value like 0.29 or 1.15 can go out as 28 or 114 cents. Task completion fees, task release fees, service prices and withdrawals should all send the exact number of cents the user typed.

In the task detail presenter, the completion fee comes from the "amount" extra, goes through MathUtil.calculateAmount, and is then sent as (int) (amount * 100). Doubles can't represent most decimal fractions exactly, so something like 0.29 * 100 comes out as 28.999…. The int cast truncates toward zero, which gives 28. The old comment even calls the truncation intended, but users see the wrong fee. The fix is to round to the nearest cent with Math.round and send that as the string. I'll drop the truncation wording from the comment. I'm keeping Math.round rather than moving to BigDecimal parsing, because it matches what calculateAmount already returns and only changes the conversion step.

The same pattern appears in the release fee, the service price comparison, and the withdrawal amount. Each of those needs (int) Math.round(...) because the target there is an int. Inputs with more than two decimals, such as 12.345, now round instead of truncating, which is a behaviour change to note. Tests should check that 12.5 gives "1250", that 0.29 and 1.15 give 29 and 115, and what happens with three-decimal input.